Several failures on the menu screen pass silently. If copying the bundled theme assets fails, nothing is reported, and the user only later finds themes missing. If picking a music file fails, or background music cannot be loaded, the error is dropped. In the music case the code then carries on with a player that never loaded. Each of these should give a short visible message, and a player that failed to load should be cleaned up, not left in use. The music picker on the music list screen should report failures the same way.

In `AssetLoadTask`, `doInBackground` copies the "bother" assets and other theme folders and creates `.nomedia` files, all inside one try. The catch block is empty, so any failure skips the remaining steps with no trace. `onPostExecute` only calls super. I can't show a Toast from `doInBackground`, because it runs off the UI thread. So I'll set a `failed` field on the task in the catch and check it in `onPostExecute`, which runs on the UI thread. That shows "Can't copy themes" once, however far the copy got before failing. It doesn't retry the copy. The comment above the copy block also needs rewording, because it currently says exceptions are swallowed.

The catch around `startActivity(i)` after a music pick is also empty. It should show "Can't pick music". The background-music path is worse. On `IOException` the catch holds only a comment, so execution falls through to `setOnPreparedListener` on a player that failed to load. There I'll call `mediaPlayer.release()`, show the same message, and return early so no listener is attached. One thing still needs a look: other code that touches `mediaPlayer` later, such as pause or stop handling, may call into the released instance. I also need to confirm `Toast` is imported in this class.

On the music list screen, `onActivityResult` has the same empty catch when resolving the picked path. It gets the same message, and its comment changes so it no longer says the exception is dropped. While I'm there, the `MediaMetadataRetriever` used for the duration is never released, so I'll release it after reading the metadata. Tests should check three things. A failed asset copy shows exactly one toast after the task ends. A music load failure shows a toast without crashing and attaches no prepared listener. A bad pick result leaves the user on the list screen with a message.